Our view-lookup helper is called `LayoutUtil`, a vague name that says nothing about its job, and the helpers are split between `ui.layout` and `ui.util`. I'd like the required-view lookup to have a name that says it finds views, with the UI helpers grouped under one util package. Every caller, including `MenuPagerAdapter`, should use that name and location. Behavior stays the same.

`MenuPagerAdapter` inflates `levelup_menu_page` without attaching it. It then calls `LayoutUtil.getRequiredView` to fetch the `RecyclerView` and the description `TextView`, casting each result. The class it imports is `com.meldelia.levelup.ui.util.LayoutUtil`. Other callers, such as `SubmitClickListener` and the review-order holders, import the same helper from `ui.layout`, alongside `FieldValidator`, `KeyboardUtil`, `OrdinalSuffixes` and `RelativeDateFormatter`. The name "LayoutUtil" hides that its one visible job is to find a view that must exist.

I'm renaming the class to `ViewFinder` in `ui.util` rather than adding a forwarding alias under the old name. That keeps one entry point and avoids two names for the same behavior. The method name and signature stay as they are, so callers only change the import and the class qualifier. The casts and ids stay the same, and inflation still happens before `recyclerView.setHasFixedSize(true)`. The menu list-item holders, the credit-card and ready-time holders, and `SubmitClickListener` change in the same way. The other helpers' imports move to `ui.util` as well. Any test that covers `getRequiredView` still needs to check that a missing id fails the same way it did under the old class, and that a present id returns the view.